The same private `isLocalPath` check on the `forward` request parameter is copied into many request handlers (UserRoleHandler, LogHandler, GridHandler, SsoTokenHandler and others). It should live in one shared place, so every handler validates `forward` identically and later fixes happen once.

Each handler reads a `forward` parameter and clears it to an empty string when it is null or `isLocalPath` rejects it. `isLocalPath` trims the value and returns false if it begins with "//", "\" or "/\". Otherwise it returns true when there is no colon, or when the text before the first colon contains '/', '?' or '#'. The copies in UserRoleHandler, SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler and AdtResourceHandler match apart from formatting. Any drift between them would be easy to miss.

I'll move the method to the framework's existing `FormUtil` as a public static, keeping the logic exactly as it is. Then each handler imports `FormUtil`, calls `FormUtil.isLocalPath`, and drops its private copy. The null guard stays in every caller, because the method trims without checking for null. I still need to check other handlers for further copies. A test on `FormUtil.isLocalPath` should cover leading "//", "\" and "/\", leading whitespace, a scheme-like prefix before a colon, a colon after '/', '?' or '#', and a plain relative path.